The two process-listing loops in BT_Task_Killer each read `info.importance` and `info.pid` into locals that are never used. These dead reads clutter the loops and trigger unused-variable warnings. Clean them up without changing how running processes are listed or handled.

Both loops over `procInfo` build an `AppItem` for each `RunningAppProcessInfo` and immediately copy `info.importance` into `importance` and `info.pid` into `iprocInfoPid`. Then they work only from `name = info.processName`. In the code around these declarations, neither local is read again. They look like leftovers from earlier filtering logic, and they are what produces the unused-variable warnings. Reading those fields has no side effects, so dropping the two declarations cannot change behaviour. I'm deleting them rather than suppressing the warning, since nothing needs them.

The two loops are near copies of each other, and merging them into one helper is tempting. That would be a larger refactor than this cleanup calls for, so I'm leaving their structure alone. Before deleting, I still need to check that neither name is used further down either loop body. The compiler would catch a missed use anyway, so a clean build, plus an unchanged process list in both code paths, is the check that matters.